ProgramListDialogFragment no longer fits the rest of the room UI. Click handling and callbacks are being moved into separate dispatcher-style classes, and those classes need to reach the fragment's binding, view models, room id, adapter, current dialog, and its gift-dialog and program-loading actions. Today all of these are private, so that code cannot be written. The room-permission checker's feature check has also been renamed, so the current call to it breaks the build. The fragment needs to compile again and expose what outside handlers use, and who may manage programs must not change.

Every property in this fragment is private right now. That includes the lazily inflated binding, the fragment-scoped programViewModel, the activity-shared lantaRenViewModel and userListViewModel, the roomId read from arguments, the lazy ProgramListAdapter and the nullable currentDialog. The openGiftListDialog and fetchPrograms helpers are private too. Sibling code is heading the same way. The mini user card fragment is widening its members, and DispatchingCallback reads a fragment's viewModel property directly. Outside handlers probably need the same reach into this fragment, and private members block them.

I'll drop the private modifier on exactly the members and functions those handlers touch: binding, programViewModel, userListViewModel, roomId, adapter, currentDialog, openGiftListDialog and fetchPrograms. lantaRenViewModel can stay private. I could use internal instead, but the sibling fragments use plain default visibility, so I'll match them. Where the handlers actually live still needs a look before I can narrow this further. The other fix is in canManagePrograms: the RoomPermissionChecker entry point it calls is now named check. I'll keep the same arguments there, RoomFeatureType.ProgramList and the current userIndexLiveData value.

The permission expression has to keep its meaning. Kotlin binds && tighter than ||, so an owner always qualifies. An administrator qualifies only when the checker allows the program-list feature, and null room info gives false. I won't add parentheses or reorder anything. fetchPrograms must still do nothing when roomId is null. openGiftListDialog still casts the router result, so it throws if the route resolves to something other than a BottomSheetDialogFragment. Widening visibility doesn't make that cast any less strict.

Tests should cover canManagePrograms for four cases: owner, administrator with the check allowed, administrator with it denied, and null room info. Another test should confirm that fetchPrograms makes no load request when roomId is missing. At the least, the outside callers should compile against the widened members.